On the Zomato Awards page, tapping an award category does nothing. The categories are drawn with no click handling. When a category's nominees do arrive, they wipe out the whole list instead of showing under the category. Several of the nominee row kinds cannot be drawn by the page's list at all, and tapping a nominee card leads nowhere. A user should be able to tap a category, see it open with its nominees just below it, and tap a nominee to follow its action. This is the core browsing flow of the awards page.

Right now the fragment's adapter gets the standard snippet renderers plus one extra: an `AccordionRenderer` that builds `AccordionSnippetType6ViewHolder` with a null interaction. Taps on a category have nowhere to go. The page does observe `getAwardsCategoryApiDataLD()`, and `showCategoryNominees` builds rows through `buildSnippetRvData(categoryId, results)`. But it then calls `setItems(rows)`, which discards the categories and every other section. So even if a fetch were triggered, the result would replace the page rather than open the category.

The first step is to wire the tap. The fragment becomes an `AccordionInteraction`, and `AccordionRenderer` takes that interaction and passes it to the view holder. In `onAccordionSnippetClicked` I set the request type to `RequestType.CATEGORY` and call `submitVote` with the category's `clickAction` and its id as a string. This reuses the view model's existing request path instead of adding a second network call. I also store the same pair through `setVoteApiHelperData`, so a failed fetch can be retried with the right action and id.

Next is placing the result. `showCategoryNominees` reads `getCategoryIdLD().value`. That LiveData probably only tracks the repository's category id while something observes it, so I add an empty observer in `onViewCreated` to keep its value current. With the id in hand, I look for the `AccordionSnippetType6Data` in `renderedItems` whose id, as a string, equals the category id. If I find it, I set `isExpanded = true`, call `notifyItemChanged` so the header redraws open, and insert the rows at `position + 1` with `addItems`. If no matching category is rendered, I keep the old behaviour and replace the list, so a nominees response that arrives without a visible category still shows something. Empty results still return early, as before.

The nominee rows themselves need renderers. A new helper alongside the fragment supplies `awardsRenderers(this)`, which covers section titles and the image-text snippets the awards response uses. I pass it both as extra renderers and as `deeperRenderers`, so that rows nested inside containers such as a view pager are drawn too. That is why the helper takes a listener. For the type 37 snippet, the fragment implements `ImageTextSnippetType37View.ImageTextSnippetInteraction`. A click forwards to `onActionItemClicked`, and the timer end is a no-op. As an `ActionItemClickListener`, `onActionItemClicked` hands the action to `OrderActionHandler.instance?.handleClickAction` with the current activity. It returns early if the fragment is detached, and does nothing for a null action.

I chose inserting under the tapped row over rebuilding the whole list from the view model because the adapter already holds the rendered categories. Expanding one in place keeps scroll position and the other sections intact. The id comparison is string-based on both sides, since the LiveData carries a string and the accordion data's id is converted with `toString()`. If only one side's id is null, no match is found and the fallback applies.

A test should check several things. A category tap sets the request type to `RequestType.CATEGORY` and submits the category's action and id. A nominees response for a rendered category marks that accordion expanded and inserts the rows directly after it, leaving earlier and later items in place. A response for an unknown category replaces the list. An empty result changes nothing. Tapping a nominee card routes its action through `OrderActionHandler`.